The convert listeners still call the old controller progress and notification methods, onConvertProgress and refreshConvertNotification. The controller no longer offers those under those names, so the code doesn't build. Progress reporting and the notification refresh during conversion must keep working with the controller's current method names.

In PcmConvertListener, each progress tick does two things while the rate in gainBytesPerMill[0] is above zero and a progressCallback is set: it calls progressCallback.onConvertProgress with the music path, rate and progress, then calls controller.refreshConvertNotification. On success it reports 100 through the same onConvertProgress call. The controller side has been reworked, probably along with the larger refactor of its imports. The callback method is now onProgress, and the notification refresh is now showNotificationWhenConvert. So these call sites have to follow. The cleanest fix is to rename the calls to match, not to add compatibility shims on the controller, since CycleConvertListener needs the exact same renames.

The behaviour should stay the same. The guard still skips reporting when the rate is zero or less. It still throws on unboxing if getGainBytesPerMill returned null. Success still forces 100, and the notification is refreshed only on progress ticks, not on success. A test should check three things: onProgress gets the path, rate and progress on each tick, the notification method is called only on ticks, and success reports 100 exactly once.